ShareCourseCardBinding still assigns and reads the title and data-bean variables through the old field names `title` and `dataBean`. Its parent LossWeightCourseBinding now names these bindable fields with an `m` prefix. The subclass needs to match the parent so the binding compiles and the share card's views still update.

ShareCourseCardBinding's setTitle and setDataBean store their argument in `this.title` and `this.dataBean`. After releasing its dirty-flag lock, executeBindings copies those same fields into the locals `title` and `dataBean`. The parent is probably moving to the `m`-prefixed convention that FindDetailBinding now uses with `mDataBean`, and that the new abstract bindings such as ActivityMyTrainerBinding use with `mTitle`. If so, the unprefixed names no longer resolve, or they would point at stale fields that the parent's getters never return. I need to check LossWeightCourseBinding to confirm it declares `mTitle` and `mDataBean`.

The fix is to write and read `mTitle` and `mDataBean` in the subclass. I keep the locals inside executeBindings named `title` and `dataBean`, so the flag checks (0x6 for dataBean plus the full bit) and the view updates do not change. A test should set a title alone and then a data bean alone. It should check that each updates only its own views and that getTitle and getDataBean return the values that were set. Other subclasses of renamed bases may need the same fix. For example, ActivityGameRankingBindingImpl still writes `this.title` and `this.data`.